When I switch quickly from one HMRC-authorised account to another, the SA account data sometimes keeps showing the previous account's figures. The new account is never reloaded after its authority is tested or granted. Every time an account's HMRC authority comes into place, its data should be read afresh under its own authority, even on a fast switch.

Today the data loader watches `authStateState`. It maps each value to "is AUTHORISED", applies `distinctUntilChanged`, drops the first value and filters for true. That only works if the collector sees the step through UNKNOWN or PENDING between two accounts. `authStateState` is a `MutableStateFlow`, so it conflates. If one authorised account is replaced by another, `ConnectSetupAction` resets the state to UNKNOWN, and `testHmrcAuthority` then sets it back to AUTHORISED. When that happens quickly, a slow collector can see AUTHORISED and never the UNKNOWN in between. The intermediate value is lost and no reload happens.

Rather than tune the state observer, I'll give `MtdController` an event stream, `authorisedSignal`: a `MutableSharedFlow<Unit>` with some extra buffer, so `emit` doesn't suspend when collectors lag. In `testHmrcAuthority` I record whether the state was already AUTHORISED before writing the new value. I emit only on a transition into AUTHORISED. Re-tests of an account that is already authorised then stay quiet, which matches the old distinct-and-drop behaviour. The loader collects the signal instead, and the unused flow imports go. Granting authority probably goes through `testHmrcAuthority` too; that still needs a check. A test should switch between two authorised accounts without yielding to the collector and assert exactly one reload for each switch.